ZalbeBexFragmentTest attaches the fragment to the activity's content view. Its loading page then composes, and its loading indicator animates forever. That composition only ends with the activity, so it can outlive the test. The test should still check that an unknown page_id ends in an Error state, but leave nothing running afterwards.

The test adds ZalbeBexFragment into android.R.id.content with page_id "onbekende-pagina". It then polls viewModel.uiStateFlow, with a 20-second deadline, until the state is no longer Loading, and asserts Error. Because the fragment sits in the window, its loading page composes, and the endlessly animating indicator keeps that composition alive until the activity is destroyed. The finally block already removes the fragment and then pauses, stops and destroys the controller. Even so, the animation can keep frames pending while the loop is waiting, and it depends on that teardown order.

I'll add the fragment without a container, under a tag, so it gets no window. The view model still loads the same way it does on a tab, so the polling and the Error assertion are unaffected. The loading page then composes nothing that could outlive the test. I'll drop the old comment about the indicator and keep the removal and destroy in finally. The other factory tests get the same windowless add, so the approach stays consistent across them.